In the question search screen, a next page that fails to load leaves the loading row at the bottom of the results for good, and no later scroll asks for that page again. A failed next page should take its loading row back out so scrolling can retry.

In SearchActivity's callback, onFailure only calls hideProgress. When a scroll reaches the end, a null goes into mcqList, the adapter shows a loading item, and the next page is requested. If that request fails, the null row stays, the adapter keeps its loading state, and the scroll listener probably never fires again. An empty or unsuccessful body returns early in the same way. So I make onFailure remove the trailing null and call hideLoadingItem, but only when it is a load-more request and searchAdapter.isLoading is true, so a failed first search is left alone. onResponse sends any body whose mcq.success is not "true" to onFailure. I also pass the original query to loadPage instead of rereading the field.

The test searches "question" and waits for the first page. It then points the app at a socket that never answers and scrolls to the end. It waits until the list holds 11 entries, meaning the 10 results plus the loading row. Closing the socket fails the call. The test then asserts the list is back to 10, isLoading is false, and the adapter count is 10.